The product search fragment no longer builds against the framework and the flow-layout tag library the app now uses. It calls helpers, lifecycle hooks and a tag view-holder type that those libraries do not provide under those names: the toast helper, the host-activity accessor, the fast-click guard, the listener, view and presenter setup hooks, and the tag adapter's view parameter. The fragment should compile and keep behaving as it does today. The empty-search toast, the keyboard hiding, the double-tap guard on hot tags and opening the result screen with the keyword should all stay as they are.

Today the fragment sets up its listeners in bindListeners and its views in initViews. It attaches the presenter in attachPresenter. Everywhere it needs a Context or Activity, except the toast's App.getContext(), it calls getRxActivity(). The IME search action hides the keyboard. On an empty box it shows a ToastUtils toast and consumes the action by returning true. Otherwise it calls startResultActivity with the trimmed text. The hot and history tags are built through TagAdapter.getView, which takes a TagViewHolder. Hot-tag taps are filtered through DimenUtil.isFastDoubleClick(). The TagFlowLayout click listener also receives a TagViewHolder.

These names do not match the base fragment and utility classes the project compiles against. The sibling search fragments are being moved onto the same names: initListener, initView, getHostActivity, ToastUtil, DimenUtil.isFastClick and FlowLayout from com.zhy.view.flowlayout. So the cause is probably one vocabulary mismatch across the search screens, not a separate bug in each file. The @Override annotations on the lifecycle hooks make this a hard failure. If a hook name is wrong, the method either fails to compile or, without the annotation, would silently never be called. For that reason I rename the hooks and keep the override markers rather than dropping them.

I am renaming each call site in place and not adding a local shim, such as a private getRxActivity() that forwards to the host activity. A shim would hide the mismatch and leave this fragment reading differently from its siblings. The work is also mechanical. Every getRxActivity() use becomes getHostActivity(), and that includes the LayoutInflater, the text colour lookup, the layout manager, the divider decoration, the Intent and both keyboard hides. The zhy TagAdapter and OnTagClickListener signatures take a FlowLayout as the parent argument, so the getView overrides and onTagClick must declare FlowLayout, or they will not override anything. The parameter is still named holder. That is harmless because it is unused, though renaming it later would read better.

Behaviour must not shift. The toast text and the App.getContext() call stay, and only the helper class changes. The editor listener still returns true on IME_ACTION_SEARCH. The empty check still uses the untrimmed text, and the launch still uses the trimmed text. So a box holding only spaces still launches a search with an empty keyword, and I am leaving that as it is. startResultActivity still puts the keyword under "string_key" and hides the keyboard after startActivity. The presenter attach body stays getPresenter().attachView(this), just under injectDependencies. I need to confirm that the base MVP fragment calls that hook at the same point in its lifecycle as before. If it runs later than the old hook, the view could be queried before the presenter is attached.

Other things to check. The import of TagViewHolder goes away and FlowLayout comes in. Anything else in this file that uses ToastUtils or the old hook names, beyond what I touch here, needs a look. The unseen files in the search package probably need the same treatment, and anything the base classes still declare under old names must line up. DimenUtil.isFastClick needs checking: its time window should be comparable to the old guard's, or double taps on hot tags could open two result screens.

For testing, the main thing is that the module compiles with this fragment and its siblings. Then a fragment test should pin down four things. An IME search on an empty box shows the toast and starts no activity. A non-empty search starts SearchProductResultActivity with the trimmed keyword under "string_key". Two quick taps on a hot tag start it only once. A history tag tap passes that entry's getSearchHistory() value.